GoodsScreensTest, which drives CategoryActivity, GoodsInfoActivity and BrowseGoodsActivity against the stub server, is pinned to a landscape television screen configuration. These goods-screen tests should run under Robolectric's default device configuration, like a plain test class, without assuming a TV-sized display.

Today GoodsScreensTest carries a class-level Robolectric @Config with qualifiers "w1280dp-h720dp-land-television", and its Javadoc says the activities are exercised "at a TV screen's size". So every test in the class runs with that width, height, orientation and UI mode. I want the class to run under Robolectric's default qualifiers instead, so I drop the @Config annotation and with it the now-unused org.robolectric.annotation.Config import. The @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON) annotations stay as they are.

I also trim the Javadoc so it no longer claims a TV screen size, or it would contradict the actual setup. What still needs a look is whether any assertion, focus navigation or layout lookup in these tests depends on TV-only resources or landscape layouts, such as ones the IjkVideoView player screen might use. Those would now resolve to default resources, so the suite has to be rerun to confirm each test still passes at the default size.